The location listener's permission check goes through an unclear helper, AddressIconHelper.checkPermission, imported from a package named f0, and not through the standard AndroidX permission API. It should check fine and coarse location permission the ordinary way. That keeps the check readable and consistent with the other permission checks being moved to AndroidX.

Right now startLocationListener asks AddressIconHelper.checkPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early if either one is not PERMISSION_GRANTED, so nothing is registered and location stays null. The helper's name says nothing about permissions, and its f0 package is unclear. Other classes are moving the same kind of calls to ContextCompat and ActivityCompat, and this file should match them. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission(context, permission) for both permissions. The condition stays the same: both are required, and the early return is unchanged.

ContextCompat.checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, so the comparison needs no change. I still need to confirm the project depends on androidx.core. I should also check whether anything else still uses AddressIconHelper before retiring it. A test should cover three cases: only fine granted, only coarse granted, and both granted. Listener registration should happen only in the last case.